The model adapters for tables such as place_entity, route_tag, place_tag and route segments override single-letter methods, i(), f(), g(), h() and e(), that return the update, full-insert, delete and key-less insert SQL and create the model saver. Nothing says which letter is which. The doc comments explaining bind positions and offsets all point at these letters, so following them means opening each method to see what it returns. Give these methods names that state their purpose, consistently across every adapter and the shared base, so the binding comments can be read directly.

Today PlaceEntityAdapter overrides five opaque methods. i() returns the UPDATE on `place_entity` with twenty SET placeholders and a trailing WHERE `pk`=?. f() returns the INSERT that includes `pk`, with twenty placeholders. g() returns the DELETE keyed on `pk`. h() returns the INSERT without `pk`, with nineteen placeholders, so SQLite assigns the AUTOINCREMENT key. e() returns an AutoIncrementModelSaver. The binding code leans on these: bindToInsertStatement writes the nineteen non-key columns at i + 1 to i + 19, bindToStatement binds pk at 1 and reuses the insert binder with offset 1, and bindToUpdateStatement binds localId twice, once in the SET list and once for the WHERE.

The difficulty is that every explanation of those offsets refers to "f()" or "h()", which tells the reader nothing. The comments on allColumnProperties, bindToInsertStatement, bindToStatement, bindToUpdateStatement and bindToInsertValues are only useful once the reader has memorised which letter means which statement. The same pattern repeats in RouteTagAdapter, RouteSegmentTable and PlaceTagAdapter. I want names that say what each query is for: getUpdateStatementQuery, getCompiledStatementQuery for the insert that carries pk, getDeleteStatementQuery, getInsertStatementQuery for the insert without pk, and createSingleModelSaver for the saver factory.

I could leave the letters alone and just expand the comments, or add descriptive methods that delegate to the letters. Both keep the confusing names in the override surface, and delegates would double the number of methods each adapter has to get right. Renaming the declarations themselves is cleaner. Because these carry @Override in PlaceEntityAdapter, the abstract declarations in ModelAdapter probably have to be renamed together, along with whatever framework code calls them to compile statements and create savers; that part still needs a look across the project.

The main edge case is an adapter that misses the rename. Where @Override is present the compiler catches a mismatch, but in RouteTagAdapter the saver and query methods appear without the annotation, so if one of them kept an old name while the base moved on it would stop overriding silently; if the base still requires that method the build fails on the abstract, but any default in the base would quietly take over. I need to rename every subclass in the same step and check each one actually overrides. The SQL strings, placeholder counts and bind offsets must not move at all; this is purely naming, and the comments about pk at position 1 and the offset of 1 stay true.

Besides the method declarations, the doc comments in PlaceEntityAdapter that mention getCreationQuery alongside f() and h(), the nineteen-placeholder note, the twenty-placeholder note for bindToStatement, the SET list note for the update binder and the bindToInsertValues note all need the new names. The matching comments in the other adapters, such as the "position 14 is the WHERE" note in RouteTagAdapter and the single delete placeholder note in RouteSegmentTable, change the same way.

A test should pin down that, through the renamed methods, each adapter still returns the same statements: for place_entity the compiled insert has twenty placeholders, the key-less insert nineteen, the update twenty-one and the delete one, and createSingleModelSaver yields an AutoIncrementModelSaver. A round trip that inserts through the key-less insert, updates through the update statement and deletes by pk would confirm the bind offsets still line up with the renamed queries.